Many Robolectric test classes each carry their own private copy of the same polling wait: idle the main looper, sleep, retry until a condition holds, then assert it. Keeping identical copies in sync is error-prone, and any tuning of the timeout or idling has to be repeated everywhere. I want one shared wait that every such test, including the talk attach-panel test, uses instead.

Right now this test defines a private static await(BooleanSupplier) that loops up to 600 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition with assertTrue. The same body appears word for word in SendMediaActivityTest, TalkStickerTest, StickerThemeListActivityTest, DaumOnServiceTest, MyStickerRegistActivityTest, NotificationFullScreenPopupTest and HistoryTalkRoomActivityTest. I'll move it into a single static helper, TestWaits.await, in the net.daum.android.air.application test package, next to TestChannels. Every class then static-imports it. A shared base class would be the other option, but these tests don't share setup, and a static import changes less.

In this file I delete the local await and the BooleanSupplier import. The shared helper probably declares throws Exception rather than InterruptedException, so loadedCell has to widen its throws clause to match. assertTrue and shadowOf stay here because other code in this file still uses them. In the other classes I'll drop whichever of assertTrue, shadowOf and Looper are no longer used. The shared helper should keep the same bound, the same looper idling and the same final assertion. That way the existing tests, such as waiting for cell::hasOnClickListeners, keep behaving exactly as before.